Root search gives wrong answers in some cases. When I narrow the interval after a roots search, a root outside the new interval can stay in the list. Searching a function with a gap, such as ln(x over -10 to 10, does not reliably report the root at 1. A failed parse can also leave the previous function active. Root lists should match the function and interval actually entered.

I see three separate faults. First, in Function's root scan, the update that moves the sample values along (tempY evaluated at valX, aY taking bY, bY taking tempY) sits inside the inner block. On iterations that skip that block, the previous samples go stale, so sign changes can be missed or misplaced. This probably explains the missing root for ln(x. Moving the update so it runs on every step of the scan fixes that. Second, in GraphForm, the loops that drop roots and sign changes outside [leftInt, rightInt] reset i to 0 after removeElementAt. The loop then increments i, so the element that slid into index 0 is never checked. Resetting to -1 makes the scan restart at index 0. Third, currentFunction is now set to null at the start of the parse branch, so a failed parse no longer leaves an earlier function in place. The comments that relied on getCurves() to cover a stale function should be updated to match.

For tests, x^3-2x has three roots on -10 to 10. Restricting to 0.5 to 5 should leave only √2, and this catches the index-0 skip. ln(x should report x≈1 and still show the discontinuity warning.